When someone asks to register a device, the handler looks up the user by the login's domain plus the event's user login. That lookup can miss, or hit the wrong account, when users sit in several user lists. The lookup should use the full login within the user lists the event names, so registration binds the device to the right user.

Right now the handler builds a LoginName from the event's login, takes its domain, and passes that to findByLogin together with event.getUserLogin(). If nothing matches, orElseThrow raises NoSuchElementException. Searching by domain and user login ignores which user lists the session belongs to. I want to search by loginName.value() inside event.getUserListIds(). The PIN registration verify handler is being moved to the same lookup, so the two flows stay consistent. Once the user is found, the rest of the flow is unchanged: I look up the device, build the question URI, and build the OIDC request when the keys are already registered.

Nearby APIs are changing in the same pass, so this file has to follow them. The challenge's device id accessor becomes deviceId(), and the OIDC builder entry point becomes forIdentity. I'll also update the comment on orElseThrow so it describes the new lookup. Tests should pin two things. First, a login that exists in one of the event's user lists resolves to that user. Second, the same login held only in a user list outside the event's set throws NoSuchElementException.